The info tab on the joined-challenge screen shows only a plain description string. It should show a fuller block of challenge information, so that people who join a challenge can see more than a single line of text. The progress and participants tabs should keep working as they do now.

Right now `displayData` in JoinedChallengeView sets `binding.progressValue.text` from `data.progress` and sets `binding.description.text` from `data.description`. The two tab methods toggle visibility. The progress tab shows `progressValue` and `participants` and hides `description`. The info tab does the reverse. The info tab is therefore a single TextView fed by one string, and that is too limited for the richer info content we want.

I am replacing the `description` TextView in the layout with a container bound as `info`. The tab toggles will then show and hide `info` instead. The manual text assignment goes away, because the container's contents will probably be filled through data binding from the view model, after `super.displayData(data)` runs. This means the layout for ActivityJoinedChallenge2Binding and probably JoinedChallengeViewModel still need changes, and any remaining references to `description` need a check. A test should pin down that selecting each tab flips the visibility of `info` against `progressValue` and `participants` correctly.